The direct debit activity has built up small bits of clutter that make it harder to read than it needs to be. It casts the result of findViewById to ListView when the cast adds nothing. It compares the service response code against a bare 200. It declares a PaymanModel on one line and assigns it on another. It copies fields into throwaway locals before putting them into an intent. It qualifies startActivityForResult with the activity name for no reason. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

This activity handles the payman list and the button that launches VelriRaActivity. In two places it looks up R.id.lstPayman with an explicit (ListView) cast. Recent Android SDKs give findViewById a generic return type, so the cast should be redundant. I still need to check that the project's compile SDK is recent enough for the inference to work. If it is not, dropping the cast will break the build rather than change behaviour, so that check decides everything.

The onSuccess callback for DirectdebitListResponse tests serviceResponse.code == 200. I want that to read as intent, and HttpURLConnection.HTTP_OK from java.net is already on the platform and has the same value. A new constant in this class would duplicate the meaning, so I'll import HttpURLConnection instead. The null checks on serviceResponse and body stay exactly as they are. Only the literal changes.

In onActivityResult, the guarded block declares paymanModel, leaves a blank line, then assigns it from getParcelableExtra. Merging the declaration and assignment changes nothing. The outer condition that checks hasExtra and a non-null extra stays as it is. In onClick, transactionIdFinal, uidFinal and serverDateValue look like leftovers from a time when the values were captured for a lambda or anonymous class. Nothing here captures them anymore: the intent is built and started right away in the same method. Passing the fields directly gives the same values. serverDate is a long, so putExtra still picks the long overload and VelriRaActivity reads "SERVER_Date" the same way. The "TRANSACTION_ID" and "UID" keys and request code 7700 stay unchanged. The DirectdebitActivity.this qualifier on startActivityForResult is only needed inside inner classes, and onClick is a method of the activity itself. The Intent constructor can keep DirectdebitActivity.this since that is harmless.

No other files should need changes, because none of these edits touch an API seen from outside this class. There is no new logic to test. What a test or a manual check should pin down is that behaviour is unchanged. A 200 response should still populate the list, and anything else should take the existing failure path. Tapping btnVelriRa should launch VelriRaActivity with the same three extras and request code 7700. A returned LORNELIX_PAYMENT_MODEL should still be added to the adapter.